The membership purchase test that waits for the payment outcome after tapping "立即开通" never advances the Compose test clock. The screen polls the Alipay order on a delay, so the outcome message does not appear in time and the wait can time out. The test should move the screen's time forward so the poll runs and the unpaid-order message shows reliably.

Today `await` in AccountStore idles the main looper by `step` and then waits for Compose to go idle. The payment test calls it with the default `step` of `Duration.ZERO`. The screen polls the order 1.5 s apart, and that polling probably runs as a coroutine on the Compose test clock. Idling the Robolectric looper does not move that clock, so the delay may never elapse. None of "订单尚未支付完成", "未能确认支付结果，请刷新" or "支付未成功，请刷新后重试" then appears before the 20-second deadline.

I'll have `await` also advance `rule.mainClock` by the same step whenever the step is non-zero. That way one call drives both the store's looper timers and the screens' coroutines. Callers that pass no step keep the old behaviour. In this test I pass 500 ms, so each loop iteration moves time forward and the 1.5 s poll fires after a few passes.

While I'm in `await`, I'll change the timeout dump from `onRoot()` to `onAllNodes(isRoot())`, which keeps it working when there is more than one root. The test should then pin down that one of the three outcome messages appears and that the stored order is still readable afterwards.